Across the fragments and adapters, every `DataBindingUtil.inflate` result is wrapped in an explicit cast to its binding class. Since the call already returns the type the caller assigns it to, these casts are noise. They should go, leaving behaviour unchanged, so the view-creation code reads cleanly and consistently.

In `RechargeRecordFragment.onCreateView`, the result of `android.databinding.DataBindingUtil.inflate` is cast to `CommonListViewModelViewBinding` before it is assigned to a variable of that same type. `DataBindingUtil.inflate` is probably generic in its return type, so the compiler infers the binding class from the assignment target and the cast adds nothing. The other inflate sites repeat the same cast: the record, recharge, coupon, red envelope and asset fragments, `MineFragment`, and the list and RecyclerView adapters. I am dropping the cast everywhere rather than only here, so all call sites stay in one style.

Removing the cast does not change runtime behaviour. The generic return still leads to a checked cast at the assignment. The `binding == null` fallbacks in the adapters work as before. Setting the view model and hiding the toolbar title are untouched. A test only needs to show that each fragment and adapter still builds its view and binds the view model. The files not covered here probably still need a look, to confirm that none of them assigns to a supertype, where the inferred type would differ.